The property webservice store reads the Zillow brand string through a Java-style getter call, `DATA_SOURCE_ZILLOW.getBrand()`. The data source constants are probably being moved to Kotlin, and if so, this call site must use idiomatic property access to keep compiling and read cleanly. Property search, lookup by id, URL lookup and location-based retrieval should keep sending the same Zillow brand value as before.

Today four calls in `PropertyWebserviceStore` pass `DataSourceConstants.DATA_SOURCE_ZILLOW.getBrand()` to the properties API: `propertyRetrievalExternal` for both search-term and longitude/latitude queries, `propertyLookupExternal`, and `propertyUrlLookup`, where it is the fallback when `source` is null. If `DataSourceConstants` is now Kotlin with `brand` as a property, Kotlin callers should read `.brand`. The getter is still generated for Java, but Kotlin code normally uses property syntax. I switch every call site to `.brand` and leave the rest alone. The argument order, the `source ?:` fallback, and the response mapping all stay the same.

I'm not adding a wrapper or a local constant for the brand. This is only a syntax update, and keeping it narrow keeps the change easy to review. Other Kotlin callers of `getBrand()` elsewhere in the project probably need the same edit, and Java callers can keep using the getter. A test should confirm that each API call still receives the same Zillow brand string, and that `propertyUrlLookup` uses it only when `source` is null.